The placeholder/empty-state configuration still reads its text through the separate `Strings` holder instead of the generated `R` class. Other screens, such as the devices screen, the channel-title fallback and the TV settings, are moving to `R.string` and `R.plurals`. This file would be left as one of the last users of the old indirection. I want every string reference here, including the default title in `fromResources`, to point at the Android resource class. The placeholder titles, subtitles and button labels should stay exactly as they are today. That way the old holder can eventually go away.

Today this class imports `unnamed.Strings` and uses it everywhere it needs text. That covers the default `titleRes` of `fromResources`, the connection-error variants (single and dual button), the crash placeholder, no-bookmarks, the three offline-content cases, the offline-first-connection case and the private `connectionErrorHint`. Each of these passes a `Strings.xxx` id to `getString`, whether on the `Context`, the `Activity` or `Resources`. Drawables come from `Drawables`, and the no-bookmarks button label comes from `LikeLabelResolver`. I'm not touching either of those.

The need is consistency. Related code, such as the devices activity and the empty-state view, is switching from the holder objects to `R.string` and `R.plurals`. While this file still depends on `Strings`, the holder can't be retired. A reader also has to chase one more level of indirection to find out which resource a placeholder shows. The `Strings` entries here appear to carry the same names as the resources, like `connection_error_title`, `primary_action` and `hint_check_connection_can_download`. So the direct replacement is `R.string.<same name>`, and the import changes from `unnamed.Strings` to `unnamed.R`. I should confirm that each of these names exists as a string resource under that package. The build will fail on any that don't.

I could keep `Strings` as a thin alias onto `R.string` and leave callers alone. That would preserve the indirection I'm trying to remove, and it would leave two ways to name the same resource. Another option is a mix, where only some references move. That would make it harder to tell later whether the holder is still needed. A full move in this file is mechanical and easy to review.

The default parameter deserves attention. `fromResources(res, titleRes = Strings.empty_default, subtitleRes = null)` becomes `R.string.empty_default`. Callers that omit the title must still get the generic empty-state text. The subtitle rule stays as it is: it is set only when `subtitleRes` is non-null. `connectionErrorHint` has to keep its branch order exactly. TV comes first. Then the not-download-feature case, checked through `!UserCache.hasDownloadFeature()`. Then `UserCache.canDownload()`. The premium fallback comes last. I'm only changing which class the ids come from, not the conditions. `offlineFirstConnection` goes through `context.resources.getString`, while the others, apart from `fromResources`, call `getString` on the context. I'll keep that as is, since both resolve the same id.

Outside this file, callers that pass their own `Strings` ids into `fromResources` probably need the same migration. Only after they move can the `Strings` holder be deleted. That removal is a separate check. I'll search the project for remaining references before dropping it.

For tests, the useful thing to pin down is text. In a Robolectric-style test with real resources, `fromResources` with no title should produce the `empty_default` string and a null subtitle. `connectionError` and `connectionErrorDual` should carry the `connection_error_title` title and the `primary_action` label, and the dual variant should also have the `connection_error_secondary_button` label. The offline variants should expose their specific titles and subtitles. For `connectionErrorHint`, one test per `UserCache`/TV combination would confirm that each branch still picks the intended message after the switch.